The presenters cast their `view` field back to their own contract's view interface before calling methods such as `openActivity`, for example on code 300 when re-login is needed. These casts are noise, repeated in every presenter. Presenters should call their view's methods directly.

In `MessagePresenter`, both response handlers take the same path on code 300. They call `view.showToast` with the message, then `((CenterMsgContract.CenterMsgView)view).openActivity(NewLoginActivity.class)`. The cast only makes sense if the `view` field is typed as some generic base view rather than `CenterMsgView`. The other presenters cast to their own views in the same way (`VersionView`, `CardListView`, `InputView` and others). That suggests the base presenter is now, or is being made, generic over the view type, so `view` already has the concrete contract type. I still need to confirm this in the base presenter and contract classes. If `view` is properly typed, the cast adds nothing, and removing it is the smallest, clearest fix.

The change is behaviour-neutral. The same toast and the same `openActivity(NewLoginActivity.class)` call happen on code 300. An unused import such as `InputView` should go where it appears. The main check is compilation: every presenter must bind its contract's view type, or the direct calls will not resolve. A test could assert that a 300 response still triggers `openActivity` with `NewLoginActivity`.